Our list adapters extend copies of the same quick-adapter base classes that live under many scattered packages, some with unclear names. SupplyListRvAdapter should use the single shared multi-item adapter and view holder in the widget library, like the other adapters, so there is one implementation to maintain.

Right now SupplyListRvAdapter extends BaseQuickAdapter from lib.common.base.adapter and uses that package's BaseViewHolder2. Across the project, adapters import near-identical base classes from many packages: lib.recycler.adapter.base, lib.base.common.adapter, ui.recycler.adapter.base, and one with unclear names like b_2 and f_2. Each is a separate copy, so fixes don't spread. The shared home for these classes is com.dalvetro.widget.chadadapter. I'm moving SupplyListRvAdapter onto BaseMultiItemQuickAdapter2 from there, with its BaseViewHolder2, instead of BaseQuickAdapter2, so it matches most of the other list adapters being moved.

The class name BaseViewHolder2 stays the same, so convert signatures and other helper calls probably don't need edits. I still need to check the constructors: a multi-item adapter usually registers layouts per item type, so SupplyListItemBean probably has to provide an item type and its layouts have to be registered. I also need to confirm that the helper methods I use, like setText and child-click registration, exist on the new holder. A test should render each kind of row in the list and check that the right layout appears and that tag clicks still reach onTagClickListener.